The favorite-toggle test for the detail screen (job6DetailFavoriteSwitchesIconAndFavoritesListFollows) checks the toolbar's favorite icon by reading the opacity of its exact centre pixel: clear for the ring, solid for the disc. The icon now carries a word beneath its shape, so the shape no longer sits in the middle of the icon. The centre reading no longer tells favorited from not favorited. The test should sample a point that still falls inside the ring or disc, so the favorite state keeps being checked reliably.

The helper middleAlpha sets up a bitmap as large as the icon's bounds and draws the tinted drawable into it. It returns the alpha of the pixel at bounds.centerX() and bounds.centerY(). The test expects 0 before the toggle, 255 after it, and 0 again after the second toggle. That only works while the geometric centre lands in the ring's hole or the disc's fill. With a word now under the shape, the shape probably moves up, and the centre can hit the word or the gap between shape and word. Then the reading tells us nothing about the state.

I keep the x position at the horizontal centre and move the sample up to bounds.top plus a quarter of bounds.height(). That should sit inside the shape: transparent in the hollow ring, opaque in the filled disc. I'm not scanning for the shape's real extent. A fixed fraction keeps the helper simple, and the test only needs a point the ring and disc disagree on.

The edge case is the layout itself. If the shape doesn't take up the upper half, or the ring's hole doesn't reach the quarter line, the assertions fail wrongly. I still need to check the actual icon artwork. The bitmap is sized from bounds.right and bounds.bottom, and the sample stays within those bounds, so nothing else changes. I rename the helper to alphaAboveWord and update its doc comment to say where it samples. The three assertions keep their values, 0, 255 and 0, so the test still checks that the icon flips both ways.